The activity behind the create-employee button has had its fields and methods renamed, and this click listener still points at the old names, so it no longer builds. The employee form's validation and submission need to work again, with unchanged behaviour.

The listener reaches straight into the activity. It reads the account text and passes it to a check that must accept a phone number or an email, toasting "请填正确的手机号或邮箱！" and returning on failure. It then rejects an empty job title with "请填写员工职务！", shows the progress dialog and hands the built JSON to the activity. The activity now calls these `accountEdit`, `isValidContact`, `positionEdit` and `createAccount`, in place of `telEdit`, `isValidAccount`, `titleEdit` and `submitStaff`. Other listeners are being updated the same way, so I retarget the references rather than add shims to the activity.

The first statement in `onClick` reads the text field and throws the result away. It still has to compile, so I point it at `accountEdit`. It does nothing and could probably be removed. I keep the order: the contact check still runs before the emptiness checks. I should check that `isValidContact` still accepts either a phone number or an email, as the toast says. Tests should cover three cases: an invalid contact, an empty position, and a full form that shows the dialog and reaches `createAccount` with the JSON.